The rounded-corner image view keeps its Context in a static field. Every new instance overwrites it, so setInitSize on one view resolves its fallback sizes through whichever view was initialised last. That context may also be kept alive after its screen is gone. Each view should use its own context.

In C2RoundAngleImageView, `context` is declared `private static`. That makes it one slot shared by every instance, and each constructor overwrites it. setInitSize treats non-positive initWidth or initHeight as a request to fall back to the screen width and 235 dp. It works those values out through that shared context, so it belongs to whatever instance was constructed most recently, not to the view being sized. If views sit in different windows or configurations, the fallback can use the wrong metrics. The static reference also probably keeps an old Activity reachable after it is destroyed.

The fix is to make the field an instance field and reword both doc comments to match. I still need to check whether any static method reads `context`, because that would stop compiling. A test should build two instances with different contexts and check that setInitSize(0, 0) on the first uses the first instance's metrics.